The store-rent list screen can misbehave while it loads. The background loader edits the activity's shared list off the UI thread and shows its error toast from the worker thread. Failed loads should surface the message without trouble, the list should only change on the UI thread, and HTTP connections should be released.

Right now `StoreRentListLoader` clears `activity.typeItems` and fills it in its own thread, then sends message `arg1 = 8`, and the handler builds a `RentAdapter` over that same list. If a list is already bound to the adapter, clearing it mid-parse changes adapter data off the main thread, which Android tends to punish. The catch block also calls `activity.showToast` directly from the worker. I still need to check whether that helper posts to the main thread. The `HttpClient` is never shut down either.

My plan is to build a local `ArrayList<Bundle>`, attach it as `msg.obj`, and have `StoreRentHandler` assign `activity.typeItems` from it in case 8 before creating the adapter. I'll route the error through a small task posted to `activity.handler`, and do the same for the detail loader. A `finally` will shut down the connection manager whether the load succeeds or fails. A test should check that a failed load still shows the toast and that a successful load fills the list in the handler. The non-200 branch needs a look too.